The flight order list misbehaves when a refresh happens while a request is still running. Today the list empties but no new request goes out, and the old response fills the list in later. Cancelling the loading dialog has the same flaw: the late response is still applied. The review-order count reflects only the latest page rather than everything loaded, and the total page count is never re-read after a refresh. The "load more" footer also stays in its loading state after a page arrives. The list, counts and footer should always match the newest request.

Right now `requestGetFlightOrderList(true)` clears `requestedOrders` and empties the adapter before it checks `mIsLoading`. If a call is already in flight, the request stops there, so the user sees an empty list and no new call is made. When the old call returns, `succeed` appends its orders and shows them as if they answered the refresh. `onCancel` only resets `mIsLoading`, so a cancelled call's response is also applied on arrival. On top of that, `mPageCount` is set only while it is -1 and nothing ever puts it back to -1, so a refresh keeps the page total from the very first load. `SmeCache.setReviewOrderNum(orders.size())` stores just the current page's size.

The root problem is that once a call leaves, I can't stop its response from being applied. The listener callbacks `succeed`, `fail` and `occurException` receive only the response or the error, with nothing that says which request it belongs to. So I can't match a response to a request. What I can do is count the responses I no longer want and drop that many. I'll keep a counter, `mIgnoredResponses`. A refresh bumps it when a call is in flight, and so does `onCancel` in the same case. Each of the three callbacks checks it first, decrements it, and returns without touching the UI. The refresh then clears `mIsLoading` so the new request can actually go out. This only works if the controller delivers responses in the order the requests were sent. I still need to check that in the controller rather than assume it.

The counter check must come before `isAdded()`. Otherwise a stale response reaching a detached fragment would slip past it. The early return also skips the final reset of `mIsLoading`, and that is correct here. By the time the stale response comes back, `mIsLoading` either belongs to the newer request still running or was already cleared by the cancel. Resetting it would let a third request overlap the second one. Both the refresh and `onCancel` only increment when `mIsLoading` is true, so an idle refresh or a cancel with nothing pending doesn't eat the next real response.

On refresh I'll also set `mPageCount` back to -1, so the first response after a refresh reads the total again. I'll update the comment on that block to say so. For the review count, `requestedOrders` hasn't received the new page yet when the count is written. So `requestedOrders.size() + orders.size()` gives the running total. After a refresh it starts from zero again because the list was cleared. Moving the call after `addAll` would do the same thing, but keeping it where it is changes less.

The footer probably switches to a progress spinner and different text when "load more" is tapped. I haven't confirmed that handler, but nothing in `succeed` switches it back. In `onCreateView` I'll save the footer's original `foot_message` text. On success I'll hide `mReqMoreProgress` and restore that text. I should check whether `fail` and `occurException` need the same reset. For now I'm limiting it to the success path.

Tests should cover these cases. First, a refresh during an in-flight request: a new call is sent, and the stale response, whether success, failure or exception, changes neither the list nor the flags. Second, a cancel followed by a late response: nothing is applied. Third, two refreshes with nothing in flight: no responses are dropped. Fourth, the review count after loading two pages equals the combined size, and it resets after a refresh. Fifth, the page count follows a changed total after a refresh. Sixth, the footer returns to its idle text without a spinner after a page loads.